When the device time zone changes while the birthday list is already open, picking a date for a contact's birthday can store the day before or after the one picked. The stored date must always match the day chosen in the date picker.

mSqlDateFormat is a SimpleDateFormat field, and such a formatter keeps the time zone that was the default when it was created. onDateSet builds its Calendar in whatever the default zone is at that moment. If the zone has changed since the formatter was made, the instant means midnight of the picked day in the new zone. Formatting it in the old zone can then land on an adjacent day, and that wrong date is what gets written.

I'll add a small overrideTimezone() method that sets the formatter's zone to TimeZone.getDefault(), so it matches the Calendar again. I prefer this to building a new formatter on every write or formatting the Calendar fields by hand, because it keeps the single shared formatter and its pattern. The method still needs to be called at the right point, probably in onDateSet just before formatting. Other parsing that uses mSqlDateFormat probably also needs a check to see whether it expects the same zone. A test should create the list, move TimeZone.setDefault to a zone far from the original, set a date through the date picker, and confirm that the stored event data1 equals the picked yyyy-MM-dd. The test should restore the default zone afterwards.